In the cashier-screen tests for job 17 (paying an order), the private helper that brings up the pay screen is just called `open`. That name hides what it really does: it starts the pay activity for an order and then waits until the account balance is on screen. It also reads like the static `open` launchers on activities, which the shared test helpers around it are moving away from. I'd like the helper's name, plus a short comment, to say what a test gets back, so each test reads plainly. Test behaviour must stay exactly the same.

Today the helper `open(Order)` starts `PayOrderActivity` with the order under the "order" extra. It then finds `pay_order_balance` and waits until that text contains "200". Four tests call it and keep the result as a `PayOrderActivity` that they click through: the balance payment, the wrong pay password, the missing pay password that falls back to an SMS code, and the third-party channels. The helper's real promise is the wait, not the opening. A name that only says "open" makes a reader look inside to learn that the balance is already loaded before anything gets clicked. In other test classes, activity hand-offs are being folded into a common `next(activity, Class)` helper. A bare `open` in one test class starts to look like another launcher when it isn't one.

I'll rename it `payScreen` and add a one-line doc comment: the pay screen on the order, once it shows the account's balance. I thought about moving the balance wait out to each call site so `open` would be an honest name. That would copy the same `waitUntil` into four tests, and any test that forgot it would race the account load. Inlining the whole helper has the same cost. A rename keeps the single place where the wait lives.

Nothing else has to change. The helper is private, so only these four call sites need updating, and its signature, return type and body stay as they are. No new test is needed. The existing tests should still pass unchanged and still click only after the balance text contains "200". For example, the balance checkbox should still be checked by default, and the SMS fallback should still reach the code request.